When a DASH manifest declares its UTC timing with the NTP scheme (urn:mpeg:dash:utc:ntp:2014 or 2012), building the manifest never finishes: the caller stays blocked. NTP timing is not supported for low latency, which is fine, but such manifests should still build, falling back to the device's own clock as other unsupported schemes do, rather than hanging playback.

buildManifest polls timeSynced, which stays true except while a UTC timing lookup is pending, and waits for a callback or fallback to set it back. For the NTP schemes the branch only logs "NtpTime is not currently available dor low latency" and returns, so nothing ever ends the pending state and the poll spins forever. The unknown-scheme branch already calls recordSyncError with an IOException, which is probably the fallback that restores timeSynced and leaves the clock on the device. The simplest consistent fix is to have the NTP branch do the same while keeping its warning, rather than adding a separate NTP path. Because the flag and clockDrift are written from a callback or worker thread and read by the polling thread, both should be volatile; otherwise the poll may never see the update even once the fallback runs.

The test should take the existing dash manifest, insert an NTP UTCTiming element, parse it, and call buildManifest on a daemon thread joined with a 10000 ms limit, then assert a manifest came back. Running it off the test thread keeps a regression from hanging the whole suite. In the same file I also want to check the segment loop covering firstAvailable through firstAvailable + s - 1, and the casts that assume multi-segment tracks or an HlsMediaPlaylist.